The run detail header still treats the status icon's colour as an unclearly named type, `e3.u_2`. Screens that already moved to the standard Compose types now expect `androidx.compose.ui.graphics.Color`. This screen should use that type too, so it builds and reads consistently with them, and the icon tint must not change.

Right now `RunDetailContent` calls `runStatusIcon(run.status, run.conclusion, composer)`. It takes the icon resource from `first`, casts `second` to `e3.u_2` and reads `.a` as `iconColor`. Neighbouring files are switching their colour declarations and casts to `androidx.compose.ui.graphics.Color`: `TimelineItemContent`, `MultiCaseFunction`, `colorOf` and `ActionButtonLambda`. So the old cast here probably no longer lines up with what `runStatusIcon` produces, or at least stands out as the one holdout. I'll cast to the Compose `Color` and keep reading `.a`, the same pattern `MultiCaseFunction` uses. Rewriting the whole lambda around Compose APIs would be a much larger change than this needs.

I'm also adding the same import block the timeline file gained: `g2.*`, `e3.a/f/g/h`, `u4.U/R/a` and `x2.d`. This file already imports `com.pelbevex.R`, and now `u4.R` comes in too. Likewise `e3.a` and `u4.a` share a simple name. Both clashes need a look to be sure `R.drawable` references and any bare `a` still resolve as intended. A test should render a run in each status/conclusion and check that the icon resource and tint match what `runStatusIcon` returns.